When a phone still holds an older copy of the Italian database, opening it should replace that copy with the bundled one. Today the upgrade fails, so the Italian medicine list never gets the current content. Users after an app update must see the shipped data.

In `onUpgrade`, `DBHelper` calls `createDataBase` inside a try that only catches `IOException`. `createDataBase` probably opens the helper again to check for an existing file. That happens while the helper is still opening the stored database, so the upgrade likely fails with an error the catch does not handle, and the bundled asset is never copied. I will call `copyDataBase` directly there, since the upgrade path already knows a copy is needed. The comment will say why `createDataBase` must not be used there, and that a failed copy is still only printed.

The test should be a real upgrade, not a fresh install. It makes a database at `DB_PATH` + "db_ita.sqlite" with version 2 and builds the helper for that file. `getWritableDatabase` triggers the upgrade, then `openDataBase` and `fillLists` run. The test asserts that `MedListActivity.medicines` contains "Aminofillina", which comes only from the bundled copy.